The settings screen computes the volume percentage with a hard-coded factor of 6.666666667. That is only right when the music stream's maximum volume is 15. On devices with a different maximum, the label shows wrong numbers and may never read 100 %. The percentage should be relative to the actual maximum.

Right now both the initial label and the seek bar listener turn progress into a percentage by multiplying by 6.666666667 and truncating. The seek bar's progress comes from audioManager.getStreamVolume for STREAM_MUSIC, and the listener passes it straight to setStreamVolume. So the progress is in the stream's own volume steps, and the constant quietly assumes a fixed maximum of 15. The seek bar's max is probably set from getStreamMaxVolume somewhere else in this method, so that is worth a look. Dividing by volumeControl.getMax() in the initial label, and by seekBar.getMax() inside onProgressChanged, makes the label follow whatever maximum the device reports. I keep the same truncating int cast, so with a maximum of 15 the displayed values stay the same: 15 gives 100 and 7 gives 46.

I multiply by 100.0 before dividing so the arithmetic stays floating point, not integer division. A maximum of zero would make the division produce NaN or infinity instead of throwing, so the cast to int would not crash. The comment should say "percent of the maximum" rather than quoting a magic factor. A test should check that the label reads 100 % at max and truncates as before at intermediate steps.